When a USB connect attempt fails, either because no serial port is found for the device or because an IOException is thrown, the opened USB connection stays open until something else cleans it up. A failed connect should release what it opened. Separately, a stop requested before the thread starts running is currently lost, and the thread should honor it.

In connect, when getUsbSerialPort returns null, the code logs an error and returns false. The comment there says the opened usbConnection is left for closeSerialPort() to close later, and the IOException catch also just returns false. So a failed attempt leaves the connection dangling and depends on a later caller to close it. I plan to call closeSerialPort() on both failure paths before returning. We are still holding serialPortLock and connectionLock at that point, so I need to check that closeSerialPort only takes locks that can be re-entered from here, or takes none. It also has to cope with a null or half-set serial port. I'll update the comment to match the new behavior.

The running flag is set to true at the top of run(). If stop clears it before run() begins, that assignment puts it back to true and the stop is lost. Initializing the field to true at declaration avoids this. A test should stop the thread before start and check that it exits. It should also force a null port and an IOException and check that the connection gets closed.